When the app's chosen time zone differs from the device's default zone, the launch helper can build a "today" date that is off by a day near midnight. The date should always be today in the app's chosen zone, whatever zone the device is set to.

In the launch path, `day` is a Calendar in the zone returned by `CalendarUtils.getTimeZone(context, null)`, with seconds and milliseconds zeroed. Its year, month and day are then copied from `tmp`, and `tmp` comes from a plain `Calendar.getInstance()`, so it uses the device default zone. The existing comment says it outright: both zones must agree for the date to come out as today. When they don't, for example late evening in one zone and already tomorrow in the other, `day` gets a date that belongs to the device's zone but is read in the app's zone. That is a one-day shift.

The narrowest fix is to build `tmp` in the same `TimeZone.getTimeZone(timezone)` as `day`, so the copied fields are today's date in the app's zone. Copying field by field is left alone. The remark that set order doesn't matter, because fields resolve together when `timeInMillis` is read, still holds. The comment above `day` needs rewording so it no longer states the old assumption. A test should set the device default zone and the app zone so they fall on different calendar dates at the same instant, then check that `day` carries the app-zone date.